Block items from the mod render wrongly because the client renderers are set up before the blocks exist. The mod also has no network channel of its own for packets. Renderers should bind to real block items, and the mod needs a channel named after itself.

Right now preInit calls proxy.registerRenderers(this) before BlocksManager.init(). Any renderer that the proxy binds to a block's item therefore probably sees a block field that is still null, so that item never gets its renderer. The doc comment above preInit even says the proxy renderers must go first, which was the wrong rule. I could move renderer registration to a later lifecycle event. The smaller fix is to call BlocksManager.init() first and keep everything else in preInit. ItemsManager and KeysManager stay in their current order, so the rule that KeysManager follows ItemsManager still holds. I also need to rewrite the doc comment so it states the new ordering and the reason for it.

For packets, I register a channel through NetworkRegistry.INSTANCE.newChannel. I name it MODID and give it a ChannelHandlerTheDimensions. I put this right after the GUI handler registration in the same event handler. What the handler does with packets still needs a look. A test should confirm that block items show their custom renderers in the inventory and that the channel exists under the mod's ID.